The zipped ternary search tree gives wrong answers in two situations. When one stored key is a prefix of another, such as "ab" and "abab", exact and near matches on the shorter or longer key can return the wrong set of entries. Inserting words that split a compressed run can also lose entries: after inserting "abcd", "b" and "abx", "b" or "abx" can go missing. Lookups should behave like the plain tree's.

The zipped implementation stores runs of characters in a single node to save space. That compression is probably where both failures come from. When a key ends partway through a run, or where a longer key continues past it, exact and near matching probably keep walking into the longer key's nodes instead of stopping when the query is used up. So matchExact("ab") should give exactly one result. matchPrefix("a") should still give both "ab" and "abab". matchNear("abab", 0) should give only "abab". The other problem is in insert. When "abx" diverges inside the run "abcd", the run has to be split. If the split rebuilds the node without carrying over the existing low and high children, a sibling inserted earlier, here "b", is dropped.

I will fix matching so it checks for a terminal value exactly where the key ends, and fix splitting so it keeps the original node's siblings. I prefer that to expanding runs before every operation, which would throw away the point of the zipped structure. The test uses SearchableString with AsciiCharComparator. It pins down the counts for exact and prefix matching and the names returned by near matching on the "ab"/"abab" pair, and checks with existsExact that "b" and "abx" survive insertion in the order "abcd", "b", "abx".